The two-value span type that `computeSpan` returns is moving to the same generic pair naming that is being applied across the codebase. Its slots are no longer called start and end. `TextBuffer` still reads the old names in its four layout routines, so it no longer compiles against the updated type. Those routines need to use the new slot names while behaving exactly as before. That means the same line starts, row widths, row counts and vertical-alignment decisions for both full and partial layouts. The rename should change nothing about how text is laid out.

`TextBuffer` has four near-identical layout routines. Two are instance methods and two take a buffer explicitly. Each calls `computeSpan` with its own check constant and gets back a `Span2`. It unboxes the two slots with `ONE * (Integer) span.start` and `ONE * (Integer) span.end`. From those values it decides whether the pass is a full layout, which runs from `ORIGIN` to `chars.size()`, and it seeds `lineStart` and `lineWidth`. It then runs the token loop, which stops at the end slot inclusive. The casts suggest the slots are typed as objects, so `Span2` is probably a general pair holder rather than something specific to text.

The need comes from outside this file. The pair type's slots are being renamed to `first` and `second`, in line with the wider naming pass that also touches `TextEditor`, which now calls `removeRange`, `charCount` and `applyFont`, and `MayaAnimation`. Once `Span2` uses the new names, every `span.start` and `span.end` here fails to resolve. The fix is to map start to `first` and end to `second` one for one. I considered adding local variables that unpack the span once per method, which would also remove the repeated casts. I am not doing that, because it touches more than the rename requires and makes it harder to show that behaviour is unchanged. A mechanical substitution keeps every comparison, bound and expression where it is.

The mapping has to be exact in the places where the two slots are easy to confuse. The first, second and fourth routines test `first == ORIGIN` and `second == chars.size()` to decide full-layout alignment. They read `lineWidth` from the token at `first`, using its `count` field, and loop from `first` to `second` inclusive. The routine near line 2827 is written differently. It tests the end slot against `ORIGIN`, compares the start slot to `chars.size()`, and starts its loop at the end slot. Under a faithful rename those become `second`, `first` and `second`. That block does not match its siblings, so it deserves its own look later. Mixing a logic change into a rename would hide the change, so this pass carries each slot across as it is.

For edge cases, the inclusive bound `idx <= second` still lets the loop run one step past the last token, so the last row is written even without a trailing newline. The `noMoreChars` guard still covers that extra step. An empty buffer gives `first == ORIGIN` and `second == chars.size()`. Only one routine carries the explanatory comment, and that comment still mentions `span.end`. It should probably say `second` now so a reader is not sent looking for a field that no longer exists.

Beyond this file, I still need to find any other reader of `Span2`'s slots elsewhere in the project and update it the same way. Any writer that builds a `Span2` must also fill the slots in the same order. I also need to confirm that `computeSpan` still puts the start position in the first slot.

A test should fix the layout output before and after the rename on the same inputs. It should cover a full layout from zero to the character count, where alignment applies. It should cover a partial layout that begins mid-buffer and so inherits `lineWidth` from the first token. It should also include a buffer whose last line has no newline, and an empty buffer. Comparing row counts and per-token positions is enough to catch a swapped slot.